This cluster test class has a lot of copy-paste. Every list endpoint call repeats the same chain that drills into data and then currentPageData. The node-sync test has its own hand-written loop to find a dump by its nested metadata config name. It duplicates the existing row-finding helper only because that helper can't look up nested fields. MissingNode is also written out fully qualified in several places. I'd like the test to read cleanly: one way to fetch page rows, one way to find a row by a top-level or nested field, and no change in what the tests verify.

Right now `find` walks the rows and compares `row.path(field).asText()` with the wanted value, returning a fully qualified `MissingNode` when nothing matches. `path` takes a single property name, so it can't reach into nested objects. Because of that, the node-sync test writes its own loop over `dumps` to match `metadata` → `configName` against the generated name. It also starts its result from another fully qualified `MissingNode`. Elsewhere, the register/update/delete test calls `ok(listPath, LIST).path("data").path("currentPageData")` five or six times for the configuration, routes and wAns lists.

I'll add a small private static `rows(String listPath)` helper that wraps that chain. Every paged list lookup then becomes `find(rows("/api/v2/..."), ...)`. The `list/nodes` call stays as it is because it reads `data` directly with an empty body rather than a paged `currentPageData`. The node-sync list is read through `send` and `data.data`, so it also stays outside `rows`.

To let `find` handle nested fields, I'll switch the lookup to a JSON Pointer: `row.at("/" + field)`. A plain name like "domain" becomes "/domain", which behaves the same as `path("domain")` for top-level keys. A slash-separated name like "metadata/configName" walks into the nested object. I prefer this to adding a second overload or a varargs path. It keeps one method and one call shape, and Jackson already supports it. `at` returns a MissingNode for absent paths, and `asText()` on that gives an empty string, same as `path`. So rows without the field still won't match a non-empty value. One subtlety is that field names containing "/" or "~" would now be read as pointer syntax. None of the current callers use such names ("domain", "nodes", "name", "id", "metadata/configName"), so that's fine.

There is one behavioural nuance to check in the node-sync test. The old loop kept overwriting `dump`, so it returned the last match. `find` returns the first match. The config name comes from `RunningService.unique`, so there is probably only one matching dump and the difference shouldn't matter. The lookup against `list/nodes` compares `id` as text with `String.valueOf(id)`. That keeps working, since `asText()` on a numeric node gives its decimal form.

I'll also import `MissingNode` and use the short name in `find`. With the manual loop gone, that's the only remaining use.

No production code changes; this is purely test tidying. The assertions should stay exactly as they are. That covers the default `mediaProxyPortsFrom` of 16384, the "a,b" node join, the 400 on id -1, the host match, the `totalTables` > 0 check, and the 200 then 404 on repeated dump deletion. The missing-node checks after cleanup stay too. The deletion checks matter most, because they confirm that `find` still reports MissingNode when nothing matches. The `totalTables` assertion is what proves the pointer-based lookup actually resolves the nested config name, since a miss would give 0 and fail.